The overrides of getInitRecords and getLoadMoreRecords in RelatedRecordsRepository declare the wide ResultData return type, although they only ever yield success. Callers therefore cannot tell from the signature that failure is impossible. The return types should state that only success is returned, in line with the DAO interfaces that already say so.

Both overrides read relatedRecordsMeta.relatedListMeta from the metadata and build a RecordsResult, but they are typed as ResultData<out RecordsResult>. That type suggests a Failure could come back. I am narrowing each return type to ResultData.Success<out RecordsResult>. Kotlin accepts a covariant return type on an override, so the base declaration in ModuleRecordsRepository can probably stay as it is. Callers that go through the subclass type then get the precise type. This matches the wider cleanup in which the DAO methods now return a parameterised Success, such as Data.Success<Unit> and DBData.Success<List<String>>. It also means Success must be generic here, so I still need to look at how ResultData.Success is declared.

I need to check that every path in both method bodies really builds a Success and never a Failure. If any path can fail, narrowing the type will not compile. Callers that match on Failure from these two methods will have dead branches that should be cleaned up. A test should pin down that both methods return a Success carrying the expected records for related lists.